A list-collection report that asks only for standard DAV properties, such as getcontentlength, sends a request body the server cannot parse, so the report fails. It should work like a report that also asks for XCM properties, returning the plain properties and content.

ListCollectionReport builds the body with the root element XCM:list-collection and a default xmlns of DAV:. It declares further prefixes only by walking the namespaces map. When a caller adds only DAV: properties, that map is probably never created, so the XCM prefix on the root stays undeclared. The XML is then malformed and the server rejects it. The existing test always asks for XCM:path, which is probably why this went unnoticed. The smallest fix is in the body builder: when namespaces is null, register XCM through the existing addNamespace. A map that exists but holds only other prefixes still needs a look. Hardcoding an extra xmlns:XCM attribute could duplicate the declaration once XCM properties are present.

In the same pass, getSupportedQueryGrammars casts a plain toArray() result to String[], which fails at runtime. It should use the typed toArray overload, and the OPTIONS test should check the returned grammar list. The new report test reuses the listener. It asks for getcontentlength alone, at depth 0, on /src/b.txt. It should pin a 200 status and exactly one entry for b.txt with getcontentlength=4(200) and the body beta.